The seal image view misbehaves in several ways. A tap on it is sometimes missed or wrongly detected, because the view itself moves while the finger is down. The tap handler sometimes gets a touch event whose values have already changed. When the seal is released past the top or bottom edge, the snap-back animation starts from the wrong spot. Shrinking the seal grows it vertically, so zooming in and out drifts. Taps should register reliably, the handler should see the real event, the snap-back should start where the view actually was, and zooming should be symmetric.

Right now onTouchEvent stores the ACTION_DOWN position with event.getX()/getY() and compares it with getX()/getY() at ACTION_UP against MIN_CLICK_DISTANCE. Those coordinates are view-local, and this view moves itself by calling layout while it is dragged. So a finger that stays still on screen can produce a large local delta, and a finger that drags along with the view can produce a tiny one. I'll record both ends with getRawX()/getRawY() so the tap test measures real finger travel. The doc comment on MIN_CLICK_DISTANCE then needs to say screen coordinates. For the same reason mDragStartX should come from the raw X minus getLeft(), matching how mDragStartY already uses the raw Y minus getTop() to fit the raw-coordinate math in ACTION_MOVE.

The tap is handed to a Handler with msg.obj set to the live MotionEvent. The handler runs after onTouchEvent returns, and by then the framework may already have recycled or reused that event. Whatever reads msg.obj can then see stale or unrelated values. I'll pass MotionEvent.obtain(event) so the handler owns a copy. The receiving side probably should recycle that copy when it is done with it. I still need to look at the handler to confirm and add that.

The boundary snap code promises that disY ends up as old top minus new top, so the animation starts from where the view was. In the top-overflow branch it sets disY to getTop() plus temptopoff, lays the view out at a top of -temptopoff, then subtracts the new getTop(). That nets old top plus twice temptopoff, off by one temptopoff. Dropping the extra term gives exactly old top minus new top. The same mistake sits in the other orientation branch, so both get the fix. In the bottom-overflow branch disY is computed up front, while layout places the top at -temptopoff + mScreenH - getHeight() + mSignHeight + 10. Working out old top minus that new top gives getHeight() - mScreenH + temptopoff + getTop() - mSignHeight - 10. The current code subtracts mDrawableWidth/2 there, which has nothing to do with the layout call. I'll use the expression that matches it. The other bottom branch computes disY outside the lines I'm touching, so I'll check it separately rather than assume it matches.

In setScale, the BIGGER case moves the vertical edges out by mSignHeight. The SMALLER case also moves them outward, subtracting mSignHeight from the top and adding it to the bottom. So a shrink still adds 2*mSignHeight of height. The frame also disagrees with the mImageHeight it just computed, which has no mSignHeight term. Repeated zoom in and out therefore drifts taller. I'll make SMALLER move only by the scaled amount and tighten the doc comment to say the mSignHeight shift applies on BIGGER.

I considered the cheaper route of keeping local coordinates and adding the view's offset change during the gesture. But raw coordinates already drive ACTION_MOVE, so using them everywhere keeps one consistent frame. Edge cases are a tap near the screen edge just after a snap-back, and gestures with extra pointers, where I'm leaving the ACTION_MASK handling alone.

Tests should check several things. A down and up at the same raw point counts as a tap even if the view was laid out elsewhere in between. The object the handler receives keeps its coordinates after the original event is recycled. After a top or bottom snap, disY equals the old top minus the final top. A BIGGER followed by SMALLER at the same temp returns close to the original bounds, apart from integer rounding and BIGGER's own mSignHeight shift.